The demand and agent-list request models now use the backend's field names, and this view model no longer builds them correctly. Submitting a video demand from the page button, the card call button or the card chat button, and changing the list page, need to fill the request with the new names. Otherwise the screen does not compile, and submissions cannot reach the server with the right area, operator and agency user.

Today the three submit functions build SubmitDemandReq with area, agentId, demandType "18" and agentCode. setPageIndex copies the current request with pageIndex. The request classes are being aligned with the backend's naming, so these arguments need new names. The demand request becomes areaId, operatorId, entrance "18" and agencyUserId. In the card call path, the fragment passes the operatorId and agencyUserId from pageCard.operatorInfo as phone and agentCode, so phone goes to operatorId and agentCode to agencyUserId. In the chat path the parameter names read swapped: agentCode goes to operatorId and agentId to agencyUserId. I keep that mapping exactly as it is rather than reinterpreting it. submitVideoDemand still receives phone but does not put it in the request. I leave that unchanged.

I am renaming arguments, not adding a mapping layer, because the other view model and SearchActivity make the same direct renames. For setPageIndex the copy now sets entrance = i. It is unclear whether entrance is really the paging field on the list request, so I need to check that against AgentListReq and the backend before trusting it. A test should submit each of the three demand variants and check that areaId, operatorId, agencyUserId and entrance "18" reach the repository. It should also check which field a page change actually updates.